The meeting session class exposes listing participants and updating meeting settings under a single name each. We want each operation also reachable under a second, parallel name, as other classes in the project are getting, while every existing caller of the current names keeps compiling and behaves exactly as before, including the null, empty-list and no-callback cases.

Today `getParticipants` holds the real logic. Off the main thread it returns null, and its check reuses a "forceEndSession failed…" message, which is unclear but I leave it alone. With an invalid session it returns an empty list, and without an interactor it returns null. `updateMeetSettings` forwards to `interactor.inviteToMeet2` and relays the result to the `MeetCallback`. With no interactor it does nothing, so the callback is never invoked. Renaming these outright would break every caller. Copying the bodies would leave two copies to drift apart. So I move each body to the new name and turn the old public name into a one-line delegate. That keeps one source of truth and matches how the same split is being done in other classes.

The edge cases have to survive exactly as they are: null versus empty list for `getParticipants`, and the silent no-callback path in `updateMeetSettings` when there is no interactor. A delegate keeps all of these because it only forwards arguments and return values. One thing still needs a look: whether any subclass or the `MeetSessionModel` interface declares or overrides the old names. If a subclass overrides `getParticipants`, calls that go through the new name would skip that override. Tests should show that both names return the same thing off the main thread, with an invalid session and with no interactor. They should also show that both settings entry points pass the same arguments to the interactor and invoke the callback the same way, or not at all.